The binding classes in app.ui.binding, CastItemBinding among them, don't build against the regular data binding library. Their constructors take a bare Object as the binding component. Their inflate and bind helpers go through an unclear reference, a.b.e_2.b, for the default component. They should compile and inflate their layouts through the standard data binding API, so these screens work again.

At present CastItemBinding's constructor takes an Object bindingComponent and hands it to the ViewDataBinding super constructor. The static inflate calls inflateInternal with a.b.e_2.b. It is unclear what that reference is. Neither form matches the library's API, which expects a DataBindingComponent. So I'll type the constructor parameter as DataBindingComponent. For inflate, I'll call DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent() rather than keep the internal helper. That is the supported public path. It also resolves the component in the usual way. The cast to CastItemBinding stays, so node_cast must still produce a CastItemBinding subclass, or the call throws ClassCastException.

ViewDataBinding also requires setVariable. I'll add an override that returns false, meaning this base class handles no variable by id. Setting the conductor still goes through the abstract setConductor, so a concrete subclass probably needs to override setVariable as well if it should honor generated variable ids.

The same fix is needed in GalleryBinding, ProgramItemBinding, ImageItemBinding, CarouselImagesBinding, DetailProgramBinding and FragmentListProgramViewBinding. Any subclass calling these constructors probably needs a look. A test should check that inflate returns a CastItemBinding with imageView set.